In VideoLoadTask and AlbumLoadTask, doInBackground creates an empty HashMap for albumMaps and then overwrites it at once with the result of AlbumHelper's getAlbums. The first map is never used. The code should declare albumMaps directly from getAlbums, so it is clearer and skips the wasted allocation.

Right now doInBackground in VideoLoadTask declares albumMaps as a new HashMap and on the next line reassigns it to AlbumHelper.getInstance(BaseApplication.getAppContext()).getAlbums(). The empty map is garbage from the moment it is made. That is a dead store: a wasted allocation and a misleading hint that albumMaps might start out empty. AlbumLoadTask does the same thing, so I am fixing both together to keep them consistent.

The fix is to initialise albumMaps from getAlbums in its declaration. Behaviour does not change: the variable holds the same value at the same point, and the loop over keySet and the viewType checks stay as they are. One thing I notice is that the empty map never acted as a fallback, because it was always overwritten. So if getAlbums can return null, the loop would already fail before this cleanup as well as after it. Whether getAlbums can return null probably deserves a look separately. No new test is needed because observable behaviour stays the same. The existing album and video loading paths should still pass.